The score detail popup does not appear centered under the view it is anchored to. Its horizontal offset should be computed from the popup's actual content width, so that the popup always sits centered on the anchor, however big its content is.

Right now `showAsDropDown` in `ScoreDetailPopupWindow` ignores the caller's offsets. It sets the x offset to minus half of `getWidth()` plus half the anchor's width, and the y offset to a twentieth of `getHeight()`. The problem is `getWidth()`. It returns the width set on the popup, which is probably a `WRAP_CONTENT` constant (negative) or zero until the window has been laid out. So the centering math runs on a meaningless value, and the popup shows up shifted instead of centered.

The fix is to measure the content view with unspecified width and height specs right before computing the offset. Then I use `getMeasuredWidth()` for the half-width. I can't rely on the content view's `getWidth()` either, because the view has not been laid out before it is shown. One edge case is content that measures wider than the anchor; the offset then goes negative, which is still correct. The y offset still uses `getHeight()`, and I leave that as it is. A test should check that the popup's horizontal center lines up with the anchor's center for content both narrower and wider than the anchor.